The diary detail screen crashes or misbehaves in several everyday cases. Opening a diary id that has no row crashes it. Typing a lone "." into a quantity, rate, dose or area field in the entry dialogs throws a number-format error. Syncing a diary or entry whose stored date does not parse fails with a null pointer. The section setters for herbicide, fertilizer, seed and the others ignore the rows they are given and check a different list. Several database cursors are never closed. I want each of these handled quietly so the screen and sync keep working.

Today the section setters such as setAllHerbicides, setAllFertilizer and setAllInvestment build their HTML from the list passed in. The final size check, though, reads `this.herb_dairy_element` and the matching fields, not that list. The comments there admit the two are equal only because the callers store the field first. A direct call with rows that are not yet in the field leaves the TextView untouched. The same pattern repeats in the labour setter and in the fungicide and insecticide setters in both blocks. Dropping `this.` makes the check use the parameter, which has the same name. That removes the ordering dependency the comments warn about, so those comments go as well.

The crash on a missing diary comes from computing `index` with `cursor.getString(3)`. When no row matched, that reads past an empty cursor. The method already has `crop` for the later `crop_list.indexOf(crop)` check. Using it here gives the same value whenever a row exists, and probably yields -1 when none does, since `crop` then holds something outside utils_3.CONTENT. I will reword the comment to say so. I still need to confirm that `crop` is assigned before this point on both paths.

For the entry dialogs, updateexpensemarket and updateexpense call Double.parseDouble on whatever text is present once its length is positive, so "." throws. I could add input filters or a numeric regex to every EditText, but the watchers fire on every keystroke and a partial number is a normal transient state. Catching NumberFormatException around the arithmetic is smaller and covers every field at once. In those two methods the caught case logs and leaves the output field as it was, which is better than forcing "0" mid-typing. In the dose-over-area helper only the two parses go inside the try. If the first parse fails, both values stay 0 and the 0/0 NaN fails the `> 0` test. If only the dose fails, the result is 0. Either way the field shows "0", as for an empty entry.

In the two sync blocks, a ParseException leaves `date1` null and `targetFormat.format(date1)` then throws. I could skip the upload or substitute today's date, but that would invent data. Sending the stored text unchanged (`str_dos` for the diary, `DOA` for the element) keeps the sync moving and lets the server see what the device holds. An empty sowing date should therefore arrive as "".

The cursor leaks are plain. The count query chains `.getCount()` onto rawQuery and drops the cursor. The element loaders and the two total-investment helpers return without closing `dairy_element_seed_c`. I will hold the count cursor in a local, read the count and close it. I will also close each loader cursor just before its return. A try/finally would be sturdier, but the loops inside do not throw for well-formed rows, and a plain close keeps the change small.

Tests should pin down several things. Opening diary 99 should show the seed header with "0 REC." and not crash. Invoking the setters reflectively with a one-row list should put the brand text in each view. In the market dialog, setting "." and then 100 and 5000 should give "50". In the fertilizer dialog, dose 4 and rate 300 should give "2|75". On the sync side, a diary with an empty sowing date should still produce one Insert_Dairy call carrying "" and one element insert. Entries added from the detail screen should all be sent.